In SubtaskVH, the long-click, IME "done", focus-loss, checkbox and drag-start handlers all look up the holder's position through a call to `a()`. It is unclear what that name means, and it does not match the RecyclerView API used elsewhere. These handlers should read the holder's real adapter position, the same way the other view holders and adapters in the app do, so the code is readable and builds against the standard library.

Today every interaction handler in SubtaskVH starts from `a()`, then drops NO_POSITION through `takeIf` before acting in `let`. That covers the long click on itemView, EditorInfo.IME_ACTION_DONE, focus loss and the checkbox click. It also covers the path after `performHapticFeedback`. The name `a()` says nothing about what it returns. The same pattern shows up across the codebase: AddSubtaskVH, TagVH, MemberVH, the chat list and mentions adapters, and others. So I am renaming the whole set in one pass rather than wrapping `a()` in a helper, which would keep the unclear name alive. I will use `adapterPosition`, the standard ViewHolder property that the surrounding NO_POSITION checks are written for.

The behaviour should stay the same. Each chain keeps its `?.takeIf { it != RecyclerView.NO_POSITION }?.let`, so a holder that has been detached or is mid-removal still does nothing. Because `adapterPosition` is a non-null Int, the `?.` operators become redundant, but they do no harm. I am leaving them so the change stays a pure rename. A test should pin down two things: a click on a bound holder passes its position to the callback, and an event on a holder whose position is NO_POSITION triggers no callback.